The reducers import BaseReactorDependency and BaseReducer under aliases such as ApiHolder and Reducer. Some also alias other types, like CartEffects for CartCommandsHolder. The aliases hide the real class names, make the code harder to search and navigate, and vary from file to file. Reducers should refer to these types by their real names everywhere.

FiltersListReducer currently imports BaseReactorDependency as ApiHolder and BaseReducer as Reducer. Its constructor parameter and supertype use those aliases. The same pattern repeats across the other reducers: filter single-choice, the Diginetica multi-choice, range, brands, confirm, feedback list and cart. The cart reducer goes further and aliases CartCommandsHolder and CartStateHolder. A search for BaseReducer subclasses or BaseReactorDependency usages misses these spots, and "ApiHolder" misleads readers, because the type is a reactor dependency, not an API holder.

I am dropping the "as" clauses and using the real names in the constructor signatures and the supertype declarations. I am not renaming the underlying classes, which would spread far beyond the reducers. Behaviour is unchanged, and parameter names like apiHolder stay as they are. Removing an alias can create a name clash where a file already imports a same-named type. I should check files like the brands reducer, which aliased CheckableData as ButtonList, and make sure every former alias reference in its body now uses the real name. There is nothing to test beyond a clean compile of all affected modules.